The node pager screen crashes while it is being set up if it has no screen configuration, because the transformer and pager-indicator settings are read without checking for one. It should instead open normally with a plain pager: no transformer and no indicator.

Setting up the pager reads screen.getPagerTransformer() to look up a transformer class in PageTransformers.getTransformers(), and later calls getScreen().isShowPagerIndicator() to decide whether to show the CircleIndicator. Both calls assume a screen object exists. When it is null, the first one throws before the adapter is set, and the second would throw too. The fallback I want already matches the existing comment: an unknown transformer name leaves the pager without a transformer. So when the screen is null I pass null as the lookup key. Whether the map returns null for a null key depends on which map type getTransformers() gives back, so that needs a check. For the indicator I guard on the local screen variable instead of calling getScreen() again, and treat a missing screen as "indicator hidden".

I prefer these local guards over an early return because the adapter still has to be attached. A test should build the fragment with a null screen and assert three things: the pager gets its adapter, no transformer is set, and the indicator stays hidden.